Response status codes are compared against raw string literals ("200" for success, "400" for failure) in many screens, adapters and fragments, including the Me screen's user-info callback. The literals are repeated everywhere, which invites typos and makes a change of meaning painful. Success and failure codes should each be defined once and shared, with no change in behaviour.

In MeFragment's user-info callback, entity.code is compared with TextUtils.equals against "200". On a match, the name is set from getObject().member_info and the avatar is read from datas. Otherwise it is compared against "400", and that branch is empty. The same pair of literals is repeated across the other callbacks: detail activities, the province picker, logistics, aftermarket, and the collection adapter. I'll point all of them at shared constants, Constant.SUCCESS_CODE and Constant.FAILURE_CODE in com.galvebex.module. Constant is already in that package but is not yet imported alongside HelpSetting. I'll add the import where a file lacks it.

A plain string constant fits better than an enum or an integer parse. TextUtils.equals on strings is what every call site already does, and a null code still fails both checks. The constants must hold exactly "200" and "400", or every branch shifts silently. A test should pin those two values down. After that, the branch structure in each callback stays as it is, empty 400 branch included.